When a monitoring request gets no reply and XmlUtils.readXmlObject returns null, MonRequestServer throws a NullPointerException while writing its status messages. It should instead report that no reply came and continue, so a missing answer from a node does not crash request handling.

After sending the request, MonRequestServer waits for a return message with XmlUtils.readXmlObject and then reports "It had class" followed by ropen.getClass(). When the read yields null, probably because the channel closed or no message arrived, that call throws a NullPointerException before any instanceof check runs. The final else branch, "Got message of type", has the same dereference. A null ropen fails every instanceof test, so it always ends up in that else branch too.

I'm keeping the fix small: both status strings now say "no reply" when ropen is null and keep the class name otherwise. The instanceof dispatch already treats null correctly, so no new early return or exception is needed. A test should feed a null reply and check that no exception escapes and that both status messages say "no reply". A second test should confirm that a RequestAck still takes the normal path.